When the application object is created a second time in the same process, as a test host may do, startup fails. The download library's singleton can only be set once, and the second attempt throws. The app should start cleanly every time and keep the first download instance.

Right now onCreate calls OkDownload.setSingletonInstance with a freshly built OkDownload for this context. The library normally obtains its context from a content provider of its own, and this build declares none, so the app has to create the instance itself. The library refuses a second instance and throws IllegalArgumentException. A host that builds a new application object in the same process, such as Robolectric running several test classes, probably hits that throw and fails before the router, IM and inquiry SDK get set up.

I'll move the call into its own initDownload method and catch only IllegalArgumentException there. The instance already in place, from the earlier application object, stays active. I'm not catching anything broader because that could hide real build failures. A comment should say why the provider route isn't used. A useful test creates the application twice and checks that the second onCreate completes.